The player state listener interface in playback2 is still called PlaybackListener, even though the code around it already calls it a player state listener. Examples are getPlayerStateListener, the stateListeners and playerStateListeners fields, and the "PlayerStateListener" text in the add and remove log messages. The cast player code should use the interface under the name that matches this wording, and so should the rest of the player and presenter code, so that the naming is consistent. Listeners registered on a cast session must keep receiving the same callbacks as they do today.

Right now CastHelper imports playback2.PlaybackListener. Each of its private notify methods loops over the inherited stateListeners set, typed as PlaybackListener, and calls one callback per listener. For example, notifyBuffering calls onPause2, notifyPlaying calls onStart3, notifyStopped calls onResume2 and notifyIdleReason calls onProgress with the idle reason. The set is declared in CastPlayerBase, and the listener type is fixed by Player2's addListener and removeListener. That means the type in these loops has to follow whatever name those declarations use, or the class stops compiling.

I am renaming across the board rather than keeping the old name as an alias or as a sub-interface. Keeping both names would leave two names for one contract, and the log messages already use the new one. In this file the fix is limited to the import and the loop variable types in the notify methods. The callback each method invokes stays exactly as it is, so cast listeners see the same sequence of calls as before. I do still need to check that every method called here (onPause2, onBufferingEnd, onError, onProgress, onBufferingStart, onStart3, onResume2) still exists on the renamed interface. Some callback names on the local player and presenter side are changing at the same time, so this may not hold.

Other files have to move together with this one. These are CastPlayerBase, Player2, ExoStreamPlayer, MobileVideoControllerView, and the presenters that implement the interface, which are MobileVideoControllerPresenter, PlayerViewPresenter and PlayerInfoOverlayPresenter. Any remaining references to the old name probably need a project-wide search. A test should register a listener on the cast player through addListener and drive each cast state. It should then check that the same callback as before fires for each state, and that removeListener stops further notifications.